The mixed search screen's view model creates a fixed thread pool of five workers each time it initializes and never shuts it down. Threads leak whenever the view model is re-initialized or destroyed. The pool should be created once per view model and released when the view model goes away.

Right now `init()` creates a local `ExecutorService` with `Executors.newFixedThreadPool(5)` every time it runs, and presumably hands it to the paged list builder for fetching. Nothing keeps a reference to that executor, so nothing ever shuts it down. The comment says `setUserService` guarantees the factory is set before `init()`, so `init()` probably runs again whenever the user service is set. Each run leaves behind another pool of up to five threads, and none of them go away when the view model itself is cleared.

I'll make the executor a field and create it lazily, only when it is still null, so repeated `init()` calls reuse one pool. I'll override `onCleared()` to call `shutdown()` when the field is set. I prefer `shutdown()` over `shutdownNow()` so queued page loads can finish instead of being interrupted. The null check in `onCleared()` covers a view model that is cleared before `init()` ever ran. A test should check that calling `init()` twice reuses the same executor, and that the executor is shut down after `onCleared()`.